The Facebook sign-in path of GameSaveHelper refers to the Facebook SDK through names whose meaning is unclear: types like j_2, l_2 and s_2, and calls like AccessToken.c(), n(), m(), Profile.d() and LoginManager.m().y(...). These do not match the SDK's documented API, so the code is hard to read and probably does not build cleanly against the regular SDK. I want this code written against the SDK's documented, stable API, with the login flow unchanged: log in when there is no token or it has expired, otherwise take the user id from the current profile.

Today the Facebook branch reads the current token through AccessToken.c(). If that is null or n() is true on it, the branch creates a callback manager with j_2.b_2.a(), registers an l_2<s_2> listener with LoginManager.m().y(...), and starts a login with p(...) for "public_profile". On success it pulls the token with a(), checks n() again, stores m() as m_facebook_uid and calls getFacebookSave. Otherwise it reads Profile.d(), uses e() as the uid, and falls back to onFacebookDownloadFailed when the profile is null. Not even the comment tells me what n() means. The names are what is wrong here, not the logic.

I map each call to the documented member that fits its use. The token and profile getters become AccessToken.getCurrentAccessToken and Profile.getCurrentProfile. n() becomes isExpired, m() becomes getUserId and e() becomes getId. The factory becomes CallbackManager.Factory.create(). On the login side, m(), y and p become LoginManager.getInstance(), registerCallback and logInWithReadPermissions. The listener type becomes FacebookCallback<LoginResult>, and a() on the result becomes getAccessToken. I could leave the short names in place and document them, or hide them behind a small adapter. Either way the unclear names stay, and the code still depends on them matching the SDK. Using the public names directly is simpler and ties the code to the documented API. I also rewrite the comment so it says "expired" instead of referring to n().

Behaviour has to stay exactly the same. Registration still happens before the login starts, and the uid is still set before getFacebookSave, which returns early while the uid is empty. The null and expired checks on the result token stay. The null-profile fallback stays. The cancel and error handlers keep their existing FacebookException handling. The public field callbackManager changes type, so any code that reads it has to change with it, for example whatever forwards activity results to it. That code probably lives in the activity and needs a look, along with any other place that uses the j_2, l_2 or s_2 types.

A test should pin down the branches. With a null or expired token, a login starts with only "public_profile". A successful login with a valid token sets the uid to the token's user id and calls getFacebookSave, and an expired result token does neither. With a valid token, the uid comes from the profile id, and a null profile calls onFacebookDownloadFailed.